When a relationship ends because the girl cheats, the month's row shows each partner staying in their incoming state. Boy "1" and girl "3" give "11" and "33". The row should show each partner moving into the state the ending leads to, so the timeline reflects the breakup.

In Action_GirlCheats, the MonthOfRelationShip entry is built from comesfromBoy + comesfromBoy and comesfromGirl + comesfromGirl. That is plain string concatenation of the incoming state with itself. The image pair therefore never reaches the result state the action sets up, even though the entry uses the breakup drawable and endsTheRelation is true. The other ending actions (BoyCheats, BoyMeetsSomeoneElse, GirlMeetsSomeoneElse) have the same doubling pattern, so I'm fixing all four the same way. I could hardcode the target digit, such as the "4" GirlMeetsSomeoneElse passes to super. Instead I'll pair the incoming state with getResultBoy() and getResultGirl(), so the row always matches whatever the action records as its result.

A result can equal its incoming state, as BoyCheats' own example of boy "3" giving "33" shows. The pair then repeats, and that is correct. Each changed comment should describe the new pairing. A test should build each ending action. It should then check that the boy image at child 1 and the girl image at child 3 come from ImageLines resources for fromBoy plus resultBoy and fromGirl plus resultGirl.